The adapter class for the common-message list is spelled `CommonMsgAdpter`, a typo that makes it hard to find by search and looks sloppy. It should be renamed to `CommonMsgAdapter` everywhere it is used, with no change in how the list behaves.

In `CommonMsgListActivity` the misspelled name `CommonMsgAdpter` shows up in three places: the type of the `adapter` property, the constructor call that gets `this` and `list` and is set on the RecyclerView, and the nested `OnDeleteListener` interface passed to `setOnDeleteListener`. The class itself is defined in another file. So the rename has to happen at the definition, which probably also means renaming its source file so the name matches the class, and at every call site. Otherwise the build breaks. I'm doing a real rename, not adding a typealias with the old name, because that would keep the typo alive and a second name would just add confusion.

Nothing here changes how the code runs. The delete handler still keeps its try/catch for stale positions, and the layout manager and item animator stay the same. Before I finish, I should check that no XML, ProGuard rules, or other classes refer to the old name, probably with a project-wide search. There's no behavior for a test to check, so a clean compile and a quick manual test of deleting a message are enough.